In ShowAnimationListener, the local BitmapDrawable that fills the empty side of the page pair is called `d2`. The name says nothing about its purpose, so it is hard to follow which side of the pair is real content and which is filler. It should have a descriptive name. Behavior must stay exactly the same.

In the else branch, the code takes the drawable from `reader.ghostView`. It creates an ALPHA_8 bitmap with the same intrinsic width and height and wraps that in a BitmapDrawable called `d2`. It then passes the pair to `mv.setImageDrawable`. If `reader.bookType` equals "L", the real drawable goes first and `d2` second; otherwise the order is reversed. `d2` is an empty placeholder, but the name hides that, so the L/other ordering is hard to read. I'm renaming it to `blank` so each call shows plainly which slot holds the placeholder. I'm keeping the bitmap allocation itself as it is, because this is a naming cleanup only and not a change to how the filler is built. Other files are getting similar renames.

The variable is local and used only in this branch, so nothing else needs updating. Behavior is the same for both book types, including the drawable order. There is nothing new to test, but a quick run with an "L" book and another type should show the same page layout as before.